The equipment bottom sheet, and its sibling sheets for stores, dev-ops and monitor areas, call their libraries through short, unclear names rather than the names those libraries publish. This covers the search box's text-change stream, the delay and filtering operators, the tag-row click listener, the adapter refresh and the layout orientation. The code is hard to read and review, and it is tied to an unusual build of its dependencies. These call sites should use the libraries' standard public names. Search filtering, tag toggling and the horizontal tag row must behave exactly as they do today.

Today `bindSearch` takes `allItems`, the entries filtered to `IVanKeMallStatus.VANKE_EQUIPMENT`, and builds a stream from `searchEdit`. The stream waits 500 ms on a scheduler, then maps each piece of text through an operator that returns an inner source. Empty text yields an empty list, and `onNext` then falls back to the tag-filtered data. Other text yields the matching items. `initListener` registers a click handler on the tag adapter. It ignores a tap that would uncheck the only checked header, otherwise flips the header's check state, refreshes the adapter and calls `showItemFragment(collectCheckedData(), false)`. `initView` gives the tag row a horizontal `LinearLayoutManager`.

Every one of these calls goes through a name that says nothing. `f.o.b.c.a_2.a`, `g_2`, `h_2`, `.i`, `.I` and `.w` stand for the text-changes source, the observable, the function, the delay, the map-to-source step and the single-value factory. `b_2.f_2`, `p0`, `a`, `n` and `D2` stand for the quick adapter's click listener, its setter and callback, the data-changed notification and `setOrientation`. Nobody can tell from reading the code what the search stream does, and it will not build against the libraries' normal artifacts.

I map each call to the standard API by its shape and by how it is used. The text source on an `EditText` becomes `RxTextView.textChanges`. The `(long, TimeUnit, Scheduler)` call becomes `debounce`. The inner-source step becomes `switchMap`, which drops a stale search when newer text arrives; that fits a search box better than `flatMap`, which could deliver results out of order. The scheduler becomes `Schedulers.io()`, though I still need to confirm that this is the same scheduler the unclear accessor returned, so the threading stays the same. `g_2.w` becomes `Observable.just`. On the adapter side I use `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `setOnItemClickListener` and `notifyDataSetChanged`. I rename calls rather than rewriting the logic, so the filtering loop, the guard and the empty-text rule keep their current form.

The generics need care. The `apply` override returns `ObservableSource<? extends List<HomeAllDataDetailModel>>` to match the function's type parameters, and `Observable.just(new ArrayList<>())` has to infer the right element type in that position. Its result also has to assign to `Observable<List<HomeAllDataDetailModel>>`. The imports change to match: `BaseQuickAdapter`, `Observable`, `Function`, `ObservableSource`, `Schedulers` and `RxTextView` come in, and the short-name imports go.

The same pattern appears in the dev-ops, store and monitor-area sheets, so they get the same renaming to keep the sheets consistent. The monitor-area sheet already imports `BaseQuickAdapter` and only needs its listener, RxTextView import and orientation call changed. Other files probably use these names too and need the same treatment, or they will fail to compile once the dependencies resolve by their standard names. I keep this pass to renaming and do not restructure listener setup in those sheets.

A test should pin down four things. Rapid typing produces one filter pass after the text settles. Clearing the field restores the tag-filtered list rather than showing nothing. Tapping the only checked tag leaves it checked, and tapping another tag toggles it and refreshes the item fragment. The tag row lays out horizontally. Running these against each of the sheets confirms that only the names changed.